The order list's goods rows no longer compile. The shared goods row layout that this adapter binds to has changed, and the discount description view it references by its old generated binding name is gone. Rows must still show the discount text when a SKU has a discount description and hide it otherwise.

For each SKU row, OrderListAdapter sets the discount description view to GONE when skuView.discountDesc is empty and to VISIBLE when it is not. It does this through skuViewItemLayoutBinding.discountDescView. The goods row layout has changed, so the view's generated binding field is probably now discountText. That means discountDescView no longer resolves. The simplest fix is to point the same visibility rule at the renamed field. Adding a second view or bringing back the old id would duplicate the same text in the row. The empty-string check stays exactly as it is. Nothing changes for the divider, which is hidden on the last row, or for the price and container, which stay hidden.

I still need to check the layout XML itself and look for any other adapters that bind discountDescView, because they break the same way. A test should cover a SKU with a discountDesc and one without, and confirm that discountText is VISIBLE for the first and GONE for the second.